On the party members list, scrolling to the bottom loads a page that has already been shown instead of the next one, so members repeat and later pages never appear. Also, when a refresh returns nothing, the empty view should replace the old list entirely instead of showing stale members.

The load-more listener sets flg to false so that the response goes to the append branch of setSelectByBranch. When the adapter holds at least pageSize items, it calls presenter.getSelectByBranch with the current page value. Since page still points at the last page loaded, the request fetches that same page again and the append branch duplicates it. I'll request page + 1 and leave page itself alone here. Page is probably advanced where the response is handled, so changing it in the listener could advance it twice, and I still need to check that. The comment gets updated to say the page after the last one loaded is fetched.

In the empty-result branch, the code sets the error view and calls notifyDataSetChanged, but the adapter's data list is never cleared. The empty view probably only shows when the adapter has no items, so the old rows stay on screen. I'll clear mMembersAdapter.getData() before setting the empty view. A test should check two things: scrolling loads page 2 after page 1, and an empty response shows the error view with zero items.